The accessor on HttpRequest that gives the request's address is being renamed, with a short doc comment added. Every authentication scheme that looks up credentials by that address has to follow the rename. Digest, basic and NTLM need to keep finding credentials and building the request URI exactly as they do today.

In the digest scheme, FontCacheEntry calls httpRequest.getUri() twice. Once it passes the address to credentials.getCredentialsFor with the "digest" scheme. Later it takes getPathAndQuery() from it for the uri value that feeds the response hash. HttpRequest now exposes that same stored Uri2 through getKey() and has no getUri(), so the file will not compile until both calls move over. The returned object is the same field, so the credential lookup, the path-and-query string and the ha1/md5-sess handling all stay as they are.

Nothing here needs reworking. This is a rename, and adding a deprecated getUri() alias would just keep two names around. The same swap is needed in BasicScheme, Authenticator's NTLM credential lookup moves from getHost() to getKey(), and the new NTLM module calls getKey() from the start; any other caller of getUri() still needs a look. A test should check that a digest response still hashes the request's path and query and still finds credentials for that address.